Several printing screens run the same block of code after a printer connection attempt finishes. It reports "connected" or "can't find printer" to the user. Each copy has to be kept in sync by hand. The wanted outcome is one shared place that gives this connection feedback, with behaviour unchanged for users.

Right now each activity with printer support (ScratchCardActivity, ScratchCardCustomActivity, ScratchCardCustomBoxActivity, ScratchCardSelectActivity, SportsPackageActivity, VictoryConfirmActivity, VictoryConfirmAddActivity, and probably more) runs a background thread that calls openPort. It then dismisses the dialogs and works out `connected`, which requires the manager entry for the id to be non-null and getConnState to be true. A Handler on the main looper then shows a toast with either connectedscusses or str_cann_printer. The block is copied word for word, differing only in the id variable (sId, printerId, or a literal 0).

I'll move this into a static helper on PrintDeviceUtil, next to cancelDialog, that takes the Activity and the id. It keeps the null guard and reads the state on the calling thread, as before. Posting through activity.runOnUiThread instead of a fresh main-looper Handler is reasonable here, since callers already have an Activity and need its getString. Each caller then drops its Handler and Looper imports. A test should pin down both toast strings and the case where the array slot is null.